The contact details screen makes its state holder eagerly, in a different way from the other screens' view models and fragments, which make their view models and state when first used. The contact details screen should follow the same on-first-use approach. It should keep the same starting state: no contact, no transactions, and no deletion asked.

ContactDetailsViewModel now builds `_uiState` directly as `MutableStateFlow(UiState())` when the object is constructed. The related view models and fragments (ProfileViewModel, TxDetailsViewModel, DeleteWalletViewModel, TxHistoryFragment and others) are moving to one pattern. Each holds a `lazy` backed by `SwitchFunction0` with the owner and a numeric case, and each has a static `deferredValue` in its companion that builds the value. I will do the same here with case 6. Cases 7, 8, 15, 16, 17 and 18 are taken elsewhere, so 6 should be free, but the dispatcher still needs a check that 6 routes to this class. Because the delegate returns an untyped value, I cast it to `Lazy<MutableStateFlow<UiState>>` and suppress the unchecked warning.

`deferredValue` ignores the view model and returns a fresh `MutableStateFlow(UiState())`, so the starting state stays the same. The public `uiState` field is still initialised from `_uiState`, which probably forces the lazy when the object is built. That is harmless, since nothing depends on members injected later. A test should check that `uiState` starts with a null contact, empty txs and deleteAsked false. It should also check that updates through `_uiState` show up in `uiState`, which confirms it is one instance.